The service gates many decisions on whether the user has been active recently: switching the SIP stack between active and idle, trim-time restarts, stopping the service, saving settings, loading history, cleanup, and choosing how the incoming-call screen is raised. The two helpers behind those checks are named getTimeoutMs and evaluateRestartWindow. Neither returns a timeout in milliseconds, and neither is about restarts. Comments have to say things like "a timeout of -1 counts as no user activity", which makes the conditions easy to misread. Give both helpers names that say they report recent user activity, with no change in behaviour.

Right now evaluateRestartWindow(windowMs) looks at recorded event times such as lastEventTimeB against SystemClock.elapsedRealtime() and returns an int. getTimeoutMs() is just a thin wrapper that calls it with a 17000 ms window. Every caller reads the result as a user-activity signal. The SIP active/idle switch treats -1 as "no user activity". The cleanup, save and history checks compare against 1. The trim restart path tests for a value below 1. The incoming-call launchMode logic picks modes 0 and 3 from -1 and 1. So getTimeoutMs is not a timeout in ms, and evaluateRestartWindow is not specific to restarts. The comments around these checks keep having to make up for the names.

The cause is plain naming drift, and the cost is that reading the conditions takes extra care. For example, "isScreenOn() && getTimeoutMs() != -1" really means "screen on and the user has done something recently". I want the names to carry that meaning. The wrapper should name the fixed 17 s notion of recent activity. The parameterised function should name user activity over a given window.

One option is to leave the names and add more comments, but the code already does that and it is still confusing. Another is to replace the int codes with an enum or a boolean. That would touch every comparison, including the mixed -1, 1 and "< 1" checks and the reason codes inside the function, and it risks quietly changing behaviour. A pure rename keeps the int contract and every comparison exactly as it is. It also keeps the 17000 ms, 5000 ms and 4000 ms windows at each call site.

Beyond the call sites, the comments that mention the old names or the word "timeout" need rewording. That covers the trim restart note about being below 1, the sipuri cache note about the 5000 ms call returning -1, the launch-mode description, and the SIP switch note. The local variable named timeout in the launch-mode branch should get an activity-based name as well. The log lines keep their "usr:" label and the same value, so log output stays the same. Both methods are public final, so other classes may call them. That still needs a look across the project, though the compiler will flag any caller I miss.

Edge cases are mostly about not changing meaning by accident. The trim restart check uses "< 1", not "== -1", so any value other than 1 and -1 must still behave as before. The SIP idle branch and the serviceMode stop check depend on the exact == -1 comparison, and launchMode 3 depends on exactly 1 together with one active call. I will change only identifiers and comments, not operators or constants.

A test should pin down that results stay the same across the rename. The 17 s wrapper must return exactly what the parameterised function returns for 17000. With event times set so the function yields -1, the idle switch and the sipuri cache trigger should fire. With a recent event that yields 1, the save and history loads should be held back while the screen is on, and launchMode should become 3 when exactly one call is active.